Across the app's activities and the native ad binder, results of findViewById are still wrapped in explicit casts such as (FrameLayout), (EditText), (Spinner) or (MediaView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups and ad binding with no behaviour change, just without the needless casts and any imports that only they required.

In NativeAdBinder the container lookup on MainMenu casts to FrameLayout, the inflated template's ad_view lookup casts to UnifiedNativeAdView, and the media view passed to setMediaView is cast to MediaView. findViewById is generic, so the target type is inferred from the assignment or from the parameter type of setMediaView, and every one of these casts can go. The MediaView import exists only for that cast, so it goes too. The UnifiedNativeAdView import stays because the local variable is declared with that type. I'm keeping the local variable types rather than switching to var, since the rest of the code uses explicit types.

The same cleanup applies to Translate_Voice_Activity, PhotoMainActivity, Translate and DicActivity, plus probably a few other files. I'll leave calls like getSystemService alone because they aren't generic. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. There's nothing new to test. A build with lint showing no redundant-cast warnings, and the native ad still rendering its media, headline, body and call-to-action, is enough.